The article question cells still bind to QuestionItemViewModel, but the questions screen now hands each cell a plain question item type instead, so the cell's binding no longer lines up with what the adapter passes in. The expanded flag is also read through an accessor the new type does not offer. I want the question cell to take the new item type end to end: setting it, reacting to its field-0 change notifications, reading title, authors and expanded state, and wiring the click listener. Card rendering and click behaviour must stay exactly as they are now.

Right now ViewArticleQuestionCellBindingImpl is typed throughout to QuestionItemViewModel. setViewModel passes the model to updateRegistration(0, …) and stores it. onFieldChange casts local field 0 to that type. onFieldChanged reacts only to fieldId 0 and returns false for everything else. executeBindings reads expanded through isExpanded() plus the author names, image URLs, author count and title, all under mask 0x3. The QuestionClickListener stub holds a QuestionItemViewModel, and bindItem returns null when the item is null.

The need comes from the item type being replaced. The abstract ViewArticleQuestionCellBinding declares its @Bindable field and its abstract setViewModel with the new type, so the impl has to match or it will not compile. On the new type the flag is read through getExpanded(), probably because the property is simply called expanded. Every other accessor the impl calls, such as getFirstAuthorName and getSecondAuthorName, keeps its name, and I will check each of them against the new type.

I am retyping in place and leaving the binding logic alone. The class comment describes the flag scheme: 0x1 for a new model or field 0, 0x2 for full invalidation, and 0x3 on every view. That scheme stays, because the views and the notification contract do not change, only the type carrying the data. Keeping the old class as a shim or subclass would leave two names for one concept, and the content cell is moving from DoctorListItemViewModel to ArticleItem the same way, so the two cells stay consistent.

There are edge cases. updateRegistration(0, …) only makes sense if the new item is still observable and still fires field 0 when its state changes. If it does not, expanding a card would no longer redraw, and I still need to check that. A null model must still skip the reads, since the null guard inside the 0x3 block stays. It must also still produce a null click listener, so no stub can dereference null on click. Property changes other than field 0 must keep returning false. Beyond this file, the layout's variable type, the abstract binding class and whatever adapter calls setViewModel all have to move to the new type, and so does the click handler that receives the item.

A test should bind an item with expanded set to true and then false and check that the card reflects each state, with title and author names and images shown as before. It should then fire field 0 and confirm a rebind, fire another field id and confirm none happens, and finally set a null model and confirm the card takes no click listener and does not crash.